Two media helpers misbehave. The bitmap from toRoundCorner can apparently come back recycled or with wrong pixels, so callers cannot draw it. getD, which reads a video's duration, probably fails instead of returning a value when the file is missing or unreadable. Both should be usable: a rounded bitmap that can be drawn, with clear corners and the original colour inside, and a duration of zero for media that cannot be read.

I still need to confirm in MediaUtils how toRoundCorner builds its output. My guess is that it recycles a bitmap it should not, perhaps the one it returns or one the caller still uses, or that it does not clear the corner area. For getD, the retriever probably throws on a path it cannot open and the exception is not caught, or a null duration string is parsed. The fix I want keeps both signatures. toRoundCorner should return a fresh bitmap that is not recycled. getD should treat any failure to read the file as a duration of 0 rather than crash the screen that asks.

The tests should pin this down in pixels and values, not in implementation. I will fill a 100×100 square with red and round it with radius 30. The result must not be recycled, the pixel at (0,0) must be Color.TRANSPARENT, and the centre at (50,50) must stay Color.RED. For getD, I will build an Activity with Robolectric, point it at a missing .mp4 under the temporary folder, and expect 0.